The text views that read custom XML attributes look those attributes up by bare numeric positions inside the styleable arrays. They read things like the typeface name, the foreground and background, the inner and outer shadow settings, the stroke settings and the font path. Each attribute's meaning depends entirely on where it happens to sit in the declared list. If an attribute is added, removed or reordered in the declaration, the views silently read the wrong values, such as a shadow color used as a radius. I want attribute reading tied to each attribute's identity rather than its position, so that declarations can change safely. Behaviour must stay the same.

Right now the constructor of MagicTextView calls obtainStyledAttributes with R.styleable.MagicTextView and then reads everything by literal index. Index 14 is the typeface name, formatted into a path under fonts with a .ttf suffix. Index 1 is the foreground, tried first as a drawable and then as a color defaulting to black. Index 0 is the background, read the same way. Index 2 gates the inner shadow, with radius at 5 and offsets at 3 and 4. Index 6 gates the outer shadow, with radius at 9 and offsets at 7 and 8. Index 10 gates the outline, with width at 13, softness at 12 and the join style as an int at 11. CustomTextView does the same thing, reading index 0 as the font path.

The problem is that these numbers are only correct as long as the declared attribute list keeps exactly its current order. The generated R class assigns styleable indices from that order, and probably sorted, so the literals are a copy of layout details the build already knows. A comment in the inner-shadow block has to spell out which number means what, and that is a sign the code can't explain itself. One reordering or insertion in the attrs declaration would shift every value with no compile error.

The build already gives me the right tool. For each attribute in a declare-styleable it generates a constant named after the styleable and the attribute, such as R.styleable.MagicTextView_magicTypeface. Using those constants means a renamed or deleted attribute breaks the compile instead of failing silently, and reordering stops mattering. I could have written my own named constants inside the class, but that just moves the hardcoded numbers somewhere else and keeps the same drift risk. So I'll use the generated ones: magicTypeface, magicForeground, magicBackground, magicInnerShadowColor/Radius/Dx/Dy, magicOuterShadowColor/Radius/Dx/Dy, magicStrokeColor/Width/Miter/JoinStyle, and CustomTextView_fontPath. I still need to check that these names match the attrs declarations exactly, and that the generated index for each one matches the literal it replaces. Otherwise this is a behaviour change dressed up as a cleanup.

The semantics must not move at all. That covers the defaults: 0 for shadow sizes and offsets, 1 pixel for stroke width, 10 pixels for miter softness, join style 0, and black for the colors. The drawable-then-color fallback stays as it is. So does the switch in which join values other than 0, 1 and 2 leave the join null. The comments need light editing. The one listing index numbers for the inner shadow becomes redundant and should just say that missing sizes default to 0. The CustomTextView comment about the "first attribute" is likewise reduced to saying that a missing font path leaves the default typeface.

Beyond these two classes, I should search the project for any other obtainStyledAttributes calls that read by literal index, and convert them the same way. I also need to make sure nothing else depends on the numeric order, such as a style that passes indices around.

For tests, I'd inflate each view from XML with every attribute set to a distinct value. Then I'd assert on the resulting text color, background, shadow radius and offsets, stroke width, miter and join, and typeface. This pins down that each attribute lands in the right place. A second layout that omits the optional size attributes should confirm the defaults of 0, 1 and 10. A case with a join value outside 0 to 2 would guard the null-join path.